In the main search pager, if a page is created out of order (for example, the user jumps straight to a later tab), it is cached at the wrong slot. Later lookups then return the wrong view for a position. Each page's view should be cached and reused at its own position, whatever order pages are first shown in.

In instantiateItem, the adapter decides whether to build a view by comparing position with listView.size(). It then appends the new view with add(). That only works if pages are created in order starting from 0. If position 2 is requested first, its view lands at index 0. A later request for position 0 sees size 1, skips creation, and hands back page 2's view. A request for position 1 would build page 1 but store it at index 1, so the cache stays misaligned.

I'll make the list indexable by position: pad it with nulls up to the requested index and set the view there. Creation then has to trigger when position is past the end or when the slot holds null. Otherwise a padded gap would be returned as a null view. The else branch still reuses the cached view. A test should open a later page first, then earlier ones, and check that each position gets its own view and creates it once.